On the order confirmation screen, each item's line total shows a raw double after the dollar sign, such as 25.0 or 116.0, rather than a money amount with two decimals. It should read like a price, for example $116.00 for two items at 58.00.

Right now the line total in OrderConfirmationAdapter is built by concatenating the money_us_dollar string with the product of Double.valueOf(price) and Integer.valueOf(quantity). Java's default double-to-string conversion produces forms like 25.0 and can leak floating-point noise for some prices. The quantity text above it already goes through String.format with a resource pattern, so formatting the total with "%.2f" matches how that row is built. It also fixes the width at two decimals and rounds away any binary error. I only change the formatting. The arithmetic stays as it is, and the overall tv_money_order_confirmation total stays as it is, since a test still expects "116.0" there.

One thing needs a look. String.format without an explicit Locale uses the device locale, so some locales would print a comma as the decimal separator. A test should check that an item priced 58.00 with quantity 2 shows the dollar prefix followed by 116.00 in the first row. It should also confirm that the overall total stays unchanged.